The map tab falls out of sync with the rest of the app. If a unit is deleted while the map tab is not in the foreground, the tab never learns about it, so on return its full-info panel and the map's info window can still show a unit that no longer exists. Switching to the map tab also leaves units and zones as they were instead of refreshing them. And when the zone selection is cleared, the "no zone selected" marker saved for the map is not read back correctly. Returning to the map should always show current data.

Today TabMapFragment handles DeleteUnitEvent with a plain main-thread subscriber. It closes the full-info panel and, if the map's info window shows the deleted unit, closes that too. EventBus only delivers to registered subscribers, so a deletion made while the fragment is stopped (probably from another screen) is simply missed. I'm making the subscription sticky so the event arrives when the fragment registers again. The deleting side then has to post it with postSticky, which I still need to check. Inside the handler I call removeStickyEvent(event) so the same deletion is not replayed on every later start. Delivery at register time can come before mContentLayoutFragment is set, so the info-window check gets a null guard. closeFullInfo runs either way and needs a look to confirm it tolerates that early call.

tabSelected already focuses on the stored unit and sends a wake-up command through the map fragment. It does not ask the map to reload units and zones, so I'll post an UpdateMapUnitAndZoneEvent there. That event class and whatever subscribes to it on the map side belong to the same piece of work. Unlike a sticky replay, a post at the moment the tab is shown covers any change made elsewhere.

The zone sentinel bug is about types. putExtra with a bare -1 stores an Integer. getLongExtra on a key holding an Integer does not convert it; it returns the caller's default. So I store -1L. MapFragment writes its -2 reset the same way, and that becomes -2L as well. It is worth grepping for any other int writes to LAST_SELECTED_ZONE. Tests should pin down three things: a DeleteUnitEvent posted sticky while the fragment is stopped closes the panels once on restart and is not seen again; a null content fragment causes no crash; and the stored sentinel reads back as a long.